Bytes that Codec writes do not read back as the same value. getBytes writes each unsigned type at twice its width, but the readers take the leading bytes, so a UINT16 of 258 stored as {0,0,1,2} reads back as 0. A UINT8 of 200 reads back as 0, and a one-byte array is sign-extended. Floats go to bytes as their integer part and cannot be read back. Also, every Codec shares one dictionary, so building a second Codec changes how the first resolves tags. Bytes written by Codec should read back unchanged, and each Codec should keep its own dictionary.

Two separate problems sit in this class. The first is that `dict` is static. Every Codec shares it, and constructing a new Codec overwrites it for all existing instances. Once a second Codec is built with a different dictionary, for example the GLAM mock next to the RSM one, the first Codec quietly starts resolving tag IDs against the wrong table. Making `dict` an instance field fixes this, since each Codec is built with its own dictionary anyway. I still need to check that nothing reaches `dict` from a static context, because that would stop compiling. `factory` is stateless and can stay static.

The second problem is that the byte writers and byte readers disagree. getBytes writes each numeric type big-endian at twice its nominal width. A UINT8 short becomes 2 bytes, a UINT16 int becomes 4, and a UINT32 long becomes 8, so the value sits in the low-order bytes at the end. getUInt16, getUInt32 and the KT_UINT16/KT_UINT32 branches of getTag(short, byte[]) all read from index 0, which means they read the high half. That is zero for any value that fits the type. UINT8 is worse. A one-byte array is sign-extended, so {0x80} gives -128, while a longer array reads only its first byte unsigned, so the 2-byte output of getBytes reads back as 0.

I could change getBytes to write at nominal width instead. But its doc promises the doubled width, and callers probably depend on those array lengths. Reading from the end is the smaller fix. Taking the last 4, 2 or 1 bytes, big-endian and masked with 0xFF, works for both nominal-width and doubled arrays. Arrays at exactly the nominal width give the same result as before for UINT16 and UINT32. The cost is that the edge case flips: extra bytes used to be ignored at the tail, and now they are ignored at the front. The getTag test that passes five bytes for a UINT32 has to shrink to four. Arrays shorter than the width still throw, as before. UINT8 drops the length rule and is always unsigned, because a UINT8 reading -128 was never right.

Floats are a separate bug. Both getTag(short, float) for a KT_BYTES tag and getBytes for KT_FLOAT cast to long and write eight bytes of the integer part, so 2.9f becomes seven zeros and a 2. The KT_FLOAT byte reader takes the four leading bytes as an IEEE bit pattern, so nothing can read that output back. I'll write Float.floatToIntBits big-endian into four bytes in both places, so 1.0f becomes {0x3F,0x80,0,0}, which is what the reader already expects. The float reader itself stays as it is, reading the leading four. With exactly four bytes, leading and trailing are the same bytes. The getBytes javadoc needs a sentence about floats, and the inline comments that describe the old truncation have to go.

The existing tests pin the old behaviour, so several expectations change. getUInt8 of {0x80} becomes 128, and the two-byte case disappears. The getUInt16 expectation on the shared bytes fixture moves from reading the first two bytes to reading the last two. The getBytes float expectation becomes the bit pattern of 1f.

The new tests should be round trips. For each of UINT8, UINT16, UINT32 at its maximum and a non-integral float, wrap the output of getBytes in a bytes tag and read it back through the matching getter. I also want getTag on getBytes output for a UINT8 and a UINT32 dictionary entry. For floats, a KT_BYTES dictionary tag created from 2.9f should come back as 2.9f through getFloat. Finally, after a second Codec is built with another dictionary, the first Codec should still resolve one of its own IDs to the right type.